On the turnout report form, changing the unit after searching an employee keeps the old employee, so a turnout can be filed for someone found at a different unit. After a successful submit, the assessment checkboxes also stay ticked and carry over into the next entry. Both should reset.

Today the unit spinner's onItemSelected only updates unitId and unitName. The empId and the name shown in empnameTv come from an earlier search and survive a unit change. So a person looked up at one unit can be submitted against another. Employee codes are looked up per unit, so the safe rule is to forget the employee whenever the unit changes: set empId to 0 and blank empnameTv. I do this at the top of the handler, before the position check, so it also applies when the placeholder is chosen. I expect the submit path already rejects a zero empId with its "Search Employee" toast, but that still needs a look. I choose clearing over re-running the search automatically, because the code may simply not exist at the new unit.

In the success branch of submit, the text fields and the attachment are already cleared, but uniformCb, turnoutCb, alertnessCb, idcardCb, dutyCb, rewardCb and fineCb are not. Unchecking all of them there gives a clean form. Tests should check that switching units blanks the name, that submit then asks for a search, that a fresh lookup at the new unit works, and that uniform_cb is unchecked after a submit.